The Firebase messaging service is hard to read. The method that onNewToken calls to build a PhoneTokenRequest from a fresh token has a vague name. The shared-preferences mode is passed as a bare 0 and needs a comment to explain it. A local variable in handleNotificationData only copies its parameter, and another is never used. The goal is clearer code with no change in behaviour.

Right now onNewToken calls handleRawPayload(token), which builds a PhoneTokenRequest inside a try block, stores it in a local that nothing reads, and prints the stack trace on JSONException. After that, storeRegistrationId saves the token under "regId" in the "ah_firebase" preferences. It opens those preferences with the literal 0 plus a comment saying that 0 means MODE_PRIVATE. I'll rename handleRawPayload to sendTokenToServer so the name says what the call is for. I'll construct the request without assigning it to a local, use Context.MODE_PRIVATE so the comment can be shorter, and rename the parameter of handleNotificationData to data so the `JSONObject data = jsonObj` copy can go.

Behaviour should stay exactly the same. The request is still constructed, and a JSONException is still caught before the token is stored. MODE_PRIVATE has the value 0. The method keeps its public final signature with a different name, so I still need to check for other callers of handleRawPayload and confirm that Context is imported in this file. A test should confirm that onNewToken still writes the token under "regId" even when building the request throws.